The add-to-playlist bottom sheet tracks which playlists the user has ticked in a field called selectedTracks, which is misleading because it holds playlists, not tracks. Rename it to say what it holds, so readers of the row, checkbox and confirm handlers aren't confused.

AddToPlaylistFragment keeps an ArrayList<Playlist> named selectedTracks. The row-tap listener flips chkSelect and then adds or removes the row's Playlist. TrackCheckListener does the same on checkbox taps. AddToPlaylistClickListener checks the list's size and passes it to the view model as the playlist list. Everything works, but the name says "tracks" while every entry is a Playlist. That is easy to misread, especially next to trackModel, which really is the track being added.

I'll rename the field to selectedPlaylists and nothing more. Behaviour stays the same: remove still drops only the first equal entry, and the empty-list case still skips the add while the refresh and dismiss still run. The field is @JvmField and is read directly from Java, so every Kotlin and Java reference has to move together, along with the comments that mention the old name. I should search the project for any other users. A compile is the real check. An existing selection test, if there is one, should still pass unchanged.